The settings delta-intake presenter calls its reactive chains and its disposable container through one-letter method names (C, q, z, y, j, G, m, b, e) that say nothing about what they do. Other calls in the same file already use readable RxJava names such as observeOn and subscribeBy. As a result, nobody can tell from the code which thread work runs on, whether the saves run one after another, or when the progress indicator stops. The presenter should use the standard, descriptive RxJava operator names throughout. Load, save and pause behaviour must stay exactly as it is today.

Today the load path builds a zipped source, hops it with `.C(AndroidSchedulers.mainThread())`, and registers the subscription through `disposables.b(...)`. The save path collects four Completables into `updates`. For measurements and units, a Single is moved to the main thread with `.C`, side effects run in `.q { }`, it goes back to a background scheduler via `.C(Schedulers.c())`, and it becomes a Completable with `.z()`. The user update only uses `.q` and `.z`. The intake-preferences Completable uses `.y`. The whole list then goes through `Completable.j`, `.G(Schedulers.c())`, `.y(main)`, `doOnSubscribe` and `.m { actionStopped() }`. `onPause` calls `disposables.e()`. The equipment, experience, goal and units change streams already use `observeOn` and `subscribeBy`, but are still added through `.b`.

These one-letter names are unclear, and they mix with readable ones in the same chain. They also hide the intent the comments describe. One comment says a single action-counter start and stop covers the whole save, and that depends on what `.m` means. Another says the returned user is copied back into the session, which depends on `.q` being a success-side hook. I can work out each name from how it is used. `.q` receives the emitted value, so it is `doOnSuccess`. `.z` turns a Single into a Completable, so it is `ignoreElement`. `.C` and `.y` take a scheduler mid-chain, so they are `observeOn` on Single and on Completable. `.G` is the upstream scheduler, so it is `subscribeOn`. `Schedulers.c()` is probably the io scheduler. `disposables.b` and `.e()` are `add` and `clear`.

The two places where a wrong choice would change behaviour need the most care. `Completable.j` takes the iterable of updates. The sibling `PersonalInfoPresenter` uses a different one-letter name (`x`) for its parallel load, which I read as `merge`. So `j` should be `concat`, keeping the updates sequential: measurements, then user, then units, then intake preferences. The other choice is `.m`. Mapping it to `doFinally` rather than `doOnTerminate` means `actionStopped` also runs if the subscription is disposed mid-save, which fits "one start and stop covers all the updates". For `onPause` I choose `clear` over `dispose`, because the presenter keeps its `CompositeDisposable` and subscribes again later. A disposed container would silently drop new subscriptions.

I could instead wrap the short names in local extension functions. That would leave two vocabularies side by side and would still not line up with the already-readable `observeOn` and `subscribeBy` calls. Using the library's own names directly is simpler and matches the rest of the file.

The same naming shows up in `DifficultyDataIntakePresenter`, `PersonalInfoPresenter` and `WorkoutsPersonalInfoPresenter`, and I'll convert those in step. That includes the doc comment in `DifficultyDataIntakePresenter` that refers to `Completable.j`, and the rxkotlin import that has to become `subscribeBy`. Any other callers of these presenters still need a look to confirm nothing else relies on the short names.

A test should run with trampoline schedulers. It should check that a save calls `actionStarted` once and `actionStopped` once across all four updates, and that the updates run in order. It should check that a failure in an early update stops the later ones, keeps the screen open and sets `error` on `screenVm`. Success should reach `finishSave`, the updated user should be applied to the session, and the returned units should go to both `loginManager` and `userSession`. A second check should show that after `onPause`, the equipment and goal change streams no longer update `currentSettings`, and that subscribing again afterwards still works.